Ported games call world methods that the base world lacks, and a few behaviours are wrong. A stage sequence's completion callback can be lost when the world resumes mid-sequence. The "world ready" hook fires before a subclass's own init has finished. Numbered-set lookup picks "box1" when the set is "box_a", "box_b". A table entity can no longer be looked up by name once it is removed. The world's dim layer has no name. I want these games to build against the base world and behave as they did before.

Today runStages queues the stages with playStages and then registers a waitUntil on the last stage finishing, with run::runOnComplete as the callback. waitUntil is a world timer, and a world's timers are cleared when it resumes, but its stages keep going. So if the world is covered and comes back mid-sequence, the stages finish and nobody calls the StageRun's completion. I will tie completion to the stage itself instead of polling it. A map from a run's last stage to the StageRun gets an entry in runStages. onStageFinished removes the entry for the stage that just ended and calls end() on it. If there is no last stage, or it has already finished, the run ends at once.

There is an ordering problem here. A caller usually writes runStages(...).onComplete(...), so the run may end before any callback is attached. StageRun therefore records that it has ended and overrides setOnComplete to run the callback right away in that case. I am assuming runOnComplete with no callback set does nothing. That needs a check in GameStage, because end() can be called before onComplete is set. A test should cover three cases. First, completion fires after a pause and resume in the middle of a sequence. Second, it fires when onComplete is attached after the last stage has already finished. Third, it fires exactly once in the normal case.

The ready hook sits in BaseAiEnglishGameWorld and is called at the tail of its init, right after prepare. A subclass like ObjectGuessPrinterWorld calls super.init() and then does more work, such as reading the words and starting its first round. So onReady runs before the subclass is ready. I will declare onReady in the base world, documented as running after init and onLoad. The game base world stops calling it from init and just overrides it. Whatever drives the lifecycle must call it at that later point, so I still need to confirm where init and onLoad are invoked and add the call there. I will also add onDestroy, which clears the action manager and calls stopAll, so a world that is torn down does not leave sounds or actions running.

findIndexedEntity currently tries prefix+index, then prefix_index, then the letter code. A table can hold a lone "box1" beside a lettered set "box_a", "box_b", and then index 1 silently resolves to the wrong entity. Trying the letter-code name first fixes this. It does change results for any table that had both a "_a" form and a plain numbered form, so existing callers may resolve differently and I should look at them. A test should use exactly that mixed table.

getEntity only calls findEntity, so a table entity that was removed from the world returns null, even though games still read its position. I will fall back to tableEntities. resetLayout walks the same map. For each entity it looks up a "<layout>_<name>" row, falling back to the entity's own row only for the "default" layout. It skips rows without a position, and otherwise resets scale, rotation and alpha and places the entity. DimEntity gets the name "world.dim". Worlds that read entity names may probably choke on a null name, so it needs a fixed one.

The rest are thin entry points that the ported games call by name. They forward to what already exists: getManager or registerManager for the behaviour and TV input keys, schedule variants, killTarget, playStages, findEntities, setManager, and the asset as the sound channel. There are a few others as well. pauseAll pauses the music and the media of every AudioAction in the action manager. killAllOfType copies the tween manager's list before killing tweens, so killing while iterating is safe. playMedia with arguments builds its media through asset.createMedia.